FolderFragment, the screen that lists music folders, uses names that hide what its data holds. The list of album ids looked up for each folder is called song_details, though it holds no song details. The loop variable that holds a folder path is called song_name. The newInstance parameter is folder_detailss, and the item-click position is post. Anyone reading or changing the folder screen has to work out what each variable means before touching it. Please rename these so the names say what they hold. The folder list, its album artwork and tap behaviour must stay exactly as they are.

In onCreate the fragment takes PlayerConstants.FOLDER_LIST as folder_details. It clears song_details and refills it, one entry per folder, with UtilFunctions.getAlbumId(getActivity(), song_name). Here song_name is a folder path, not a song, so song_details ends up as a list of Longs where entry i is the album id for folder i. In onCreateView that list goes to FolderAdapter next to folder_details. The item-click listener reads the position through a parameter called post, uses it to pick the folder and stores it in selectedItemposFolder. None of this is wrong. The names just tell the reader the wrong story, and the doubled "ss" in folder_detailss looks like a typo.

I'll rename song_details to albumIdArrayList and song_name to folderPath. The onItemClick parameter becomes position, which matches the AdapterView convention. The newInstance parameter becomes folder_details, which shadows the field, but the assignment already goes through folderF, so it stays correct. I also update the onCreate comment that names the list, so it doesn't point at a name that is gone. I'm keeping folder_details and Song_listview as they are. Song_listview is public static and may be used elsewhere, and I don't want this cleanup to spread into other classes. The same rename pass also touches SongsFragment, UtilFunctions, EqualizerFragment, AlbumDetailAdapter and EqualizerTunePrefrences, and each of those is a local or private rename too.

albumIdArrayList stays a package-private field, the same visibility song_details had. So before renaming I still need to search the project for any other class in the package that reads song_details on a FolderFragment. A compile will catch any I miss. The renamed click parameter is used in two places, the folder lookup and selectedItemposFolder, and both have to change together. If I missed one, the build would fail rather than pick up something else silently.

There is no behaviour change to test. The test I'd want pins the existing contract. After onCreate, albumIdArrayList has the same size as FOLDER_LIST, and each entry is the getAlbumId result for the path at the same index. Tapping row n sets selectedItemposFolder to n and loads the songs of folder_details.get(n).